The view binding for the order detail screen keeps the four click-bound views (the request, comment, refuse and agree buttons) in private fields with numeric names such as view2131624150. From those names alone you cannot tell which field holds which button, so it is hard to check that the listener on every button is cleared in unbind. I want each field to have a name that says which button it holds, with no change in behaviour. The same cleanup is wanted for the submit view in the add-or-edit connection binding.

Right now the constructor of OrderDetailActivity_ViewBinding looks up four views: R.id.requstBtn, R.id.commentBtn, R.id.RefuseBtn and R.id.AgreeBtn. It gives each one a DebouncingOnClickListener and stores it in a private field: view2131624150, view2131624148, view2131624153 and view2131624154. Later, unbind nulls the target's fields, calls setOnClickListener(null) on each stored view, nulls the field, and clears this.target last. The logic works. The trouble is the names. Nothing in a name like view2131624153 says it belongs to RefuseBtn, so you have to trace each assignment back to its findRequiredView call before you can tell whether unbind covers all four buttons.

The separate fields have to stay, and the comments say why. RefuseBtn and AgreeBtn have no field on the target. Also, the target's requstBtn and commentBtn fields are set to null before the listeners are removed. So the binding can't reach those views through the target at unbind time and needs its own references. I could fold the four views into an array or list and loop over it in unbind, but then each entry would again be known only by its position. A plain rename is the smallest change that makes each field's purpose clear.

I'll name each field after its view id plus "View": requstBtnView, commentBtnView, refuseBtnView and agreeBtnView. I keep the odd spelling "requst" so the field matches R.id.requstBtn and the target's requstBtn field. A name that silently differs from the id would make searching for it harder. RefuseBtn and AgreeBtn start with a capital in their ids, but I lower-case the first letter for the fields, as Java field names usually are.

The risk is mixing up the mapping, so I'll check each numeric field against the findRequiredView call whose result it stores. The rename has to be consistent in three places for each view: the declaration, the assignment in the constructor, and the two statements in unbind. If one spot is missed, the build fails, which is a useful check. I'll keep the current order of the unbind calls (request, comment, refuse, agree) and the order of the field declarations, and I won't touch the target-field nulling or the final this.target = null that the check at the top of unbind depends on. In AddOrEditConnActivity_ViewBinding, view2131624095 holds R.id.submit, so it becomes submitView in its declaration, its assignment, and its unbind cleanup.

Behaviour should not change at all. A test should bind each activity, call unbind, and then confirm that all four order-detail buttons and the submit view no longer have a click listener. The test should also confirm that clicks still reach onViewClicked on the target before unbind.